Across the app's view models, every request that needs the tenant or owner identifier reads it from a static field on AppApplication called `f`. The name says nothing about what it holds, so anyone reading the trip-changing, trip-submit, auditor, rank or passenger screens has to look it up to see what is sent as "owner". That makes mistakes and review harder. The field should have a name that says it is the owner value, and every screen should use it. Requests must carry exactly the same value as they do now.

In TripChangingApplyViewModel the owner identifier goes into many places. It is set on the GetStipulatesNewVo and CheckPriceVo built for the stipulation and price checks, on the change-request vo, on each passenger copied into passengersList, and on the submit vo. It is also passed directly to repository.orderDetail, changeResonList and auditusers(15, type, "1.0", ...). Each of these reads AppApplication.f. The same field is read in TripSubmitViewModel, AuditorTrainTravelDetailViewModel, RankPersonViewModel and ChoiceTrainPassengerViewModel, and probably in more view models as well.

Nothing is wrong with the values. The problem is the name. A one-letter static field on the application class gives no hint that it is the owner sent with nearly every gateway call. A reader seeing setOwner(AppApplication.f) can guess, but a bare AppApplication.f passed as a positional argument to orderDetail or deptUserList tells them nothing. Why the field got that name is unclear. What matters is that it now appears on almost every request path, so it should describe itself.

I am going to rename the field to `owner` and keep it as a static field. There are heavier options. One is a getter on AppApplication. Another is to have AppRepository or the request objects fill in the owner automatically, so callers stop passing it. Either might be cleaner later, but both change call signatures and behaviour across the whole repository layer. The rename only changes a name. Every call site keeps the same argument position and gets the same value, so this is easy to review and carries almost no behavioural risk. A later refactor can go deeper if it is still wanted.

Other code has to follow. The declaration in AppApplication is renamed, along with wherever it is assigned, probably at startup or login. Every reader across the project must switch too. That includes the view models listed above and the other files in the same sweep. Since the field is referenced directly and not through strings, the compiler will flag any reader I miss, and that is my safety net. I still want to search for any reflective or string-based access to the field. I do not expect any, but it needs a look. I also need to check that no local variable or parameter named `owner` in a touched method would shadow the static field. All the call sites qualify it as AppApplication.owner, so shadowing should not be a problem.

The edge cases here are about timing, and they stay the same. If the field is read before it is assigned, requests send whatever default it holds now. The rename neither fixes nor worsens that. The indices and constants next to it, such as the 15 and 12 audit types, the "1.0" version and the 5000 page sizes, stay exactly as they are.

A test should check that the built request objects and repository calls carry the same owner value as before. The simplest form is a unit test that sets AppApplication.owner, builds the CheckPriceVo or submit vo through the view model path, and asserts that getOwner returns that value. A clean build of the whole project confirms no reference to the old name is left.